Make the event live data class generic over its value type, so events stay typed end to end and callers no longer lose the value's type. Non-sticky observers must still read the live data's current version and skip events that were already dispatched.

EventObserverWrapper takes a raw EventLiveData and, for non-sticky observers, reads the live data's current version by reflection. It uses ReflectHelper.findField on EventLiveData::class.java, sets reflectHelper.target to the live data, and reads the field. Once EventLiveData gets a type parameter, the constructor parameter has to become EventLiveData<*>, because the wrapper only needs the instance as a reflection target and does not care what the value type is. The lookup helper also needs a clearer purpose. A generic findField name hides that it means the version field, so I am renaming it to findVersionField in ReflectHelper.

The class literal EventLiveData::class.java still works with a generic class, so the lookup target does not change. I still need to check that the version field is declared where the lookup expects it, probably on the superclass LiveData. I also need to update every caller of the old helper and every place that constructs the wrapper. A test should subscribe a non-sticky observer after a value has been posted, check that it does not receive that old value, and check that it does receive later values.